Signature verification in ZWSignVerify is too loose and sensitive to letter case. It passes whenever the expected data merely ends the decrypted block, even when the bytes before it are not the padding the mode implies, and lowercase hex input never matches. The public-key decrypt helpers assume an FF00 marker: in mode 1, where padding is already stripped, they wrongly cut content, and when the marker is missing they return a shifted fragment instead of failing. Verification should require an exact, well-formed result, and decryption should return the right content or report failure.

In the verify routine, the public-key result is turned into a hex string and searched with indexOf for indata. If the first occurrence sits exactly at the end, flg is 0. Whatever comes before it is never checked, so any prefix is accepted. The comparison is also case-sensitive, while printHexString probably emits uppercase, since the rest of the code matches "FF00". The two decrypt helpers do temp.substring(temp.indexOf("FF00") + 4) regardless of type. When the marker is absent, indexOf gives -1 and the substring starts at index 3, which silently returns a wrong fragment. For type 1, where the padding is already removed, this can cut real content.

For verification I uppercase indata and branch on what each type yields. For type 1 the whole result must equal indata. For type 2 the block must be 0001, then one or more FF bytes, then 00, then indata. I check this by its length difference (pad ≥ 8), startsWith, endsWith("00" + indata), and a regex over the FF run. That is stricter than patching the indexOf approach, which would still ignore the prefix.

In both decrypt helpers, type 1 returns the full hex. Other types throw CrypException 0x80000008 when FF00 is missing, and the existing catch turns that into a failure result. I keep the FF00 split for those types unchanged. Tests should pin down exact type-1 match and mismatch, lowercase input, a type-2 block with a wrong prefix or a short FF run, and a type-2 decrypt with no FF00 marker.